The widget click handler in BaseWidgetProvider, and similar spots elsewhere, are hard to read. The launch intent is called `intent1`, constructor parameters have names like `context2`, and one flag is a bare number. Rename and clean these up so the code says what it does, with no change in behaviour.

In `onReceive`, after calling super, the provider checks for the "com.norrira.mycellcom.gotoapp" action. It then builds an intent for `MyNorriraActivity`, copies the "widgetMdn" extra across, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task, and starts the activity. All of that is correct. The only problem is the name `intent1`, which sits right next to the incoming `intent` and makes it easy to mix the two up. I'll call it `launchIntent` and leave the action string, the extra key and the flags exactly as they are.

The same pass covers the drawer base activity. There I rename the constructor parameter `context2` to `context`, which `this.context` already disambiguates. I also replace the literal 603979776 with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which is what its comment says it means; I'll confirm the constants OR to that exact value so behaviour is unchanged. No new test is needed. The existing widget-tap and drawer-navigation behaviour should stay the same, including the "widgetMdn" extra arriving in the activity.